Tapping a row in the expert's list of already-released magic plans does nothing visible. The plan detail screen never opens and no error reaches the user. Tapping a released plan should open that plan's detail screen for the tapped order.

The click handler in AlreadyMagicPlanAdapter posts the "ball_release_betting" statistics event. It then looks up BallMagicPlanActivity by reflection and invokes a static method named startPlanDetail(Context, String, String), passing the order id and the source label. Any exception is caught and only printed. The launcher on BallMagicPlanActivity is probably named start with that same signature, so getMethod throws NoSuchMethodException. The catch block swallows it, and the row silently does nothing.

The smallest fix is to call start by name and keep the same argument list. I'll update the comment above the call so it names the right method. I'm keeping the reflective lookup rather than referencing the activity directly, since the adapter probably can't depend on that module at compile time. I still need to confirm that start is static and takes exactly (Context, String, String).

A test should bind a row for an order such as "M7" and click it. It should then check that the next started activity is BallMagicPlanActivity and carries "M7" in its detail_orderId extra. A test is the only reliable check, because the catch would hide any remaining mismatch.